The map cursor fields in GameCanvas have swapped names: the field called cursorCol holds the row, and cursorRow holds the column. The start-tile fields cursorX and cursorY have unclear names too. Tests that poke these fields by name have to carry the same swap. The names should match what the fields hold, so the code and its tests are readable.

In GameCanvas, UP (-1) and DOWN (-2) change cursorCol and bound it by GameAssets.map.getRows(). LEFT (-3) and RIGHT (-4) change cursorRow and bound it by getCols(). The confirm check compares cursorCol with tileRow, and terrainAt gets cursorCol as its first argument. So the behaviour is right and only the names are inverted. I will swap the names across every use and leave the logic alone. I will also rename cursorX and cursorY to moveStartRow and moveStartCol, because they keep the unit's start tile for 取消. The behaviour should stay the same, so the bounds need to pair correctly after the rename: rows with getRows() and cols with getCols().

The tests read and write these fields by reflection with string names, so the compiler will not catch a mismatch. In MapTest, the cursor(), row() and col() helpers currently map the names crosswise. They need to use the true names, and so do LevelTest's setup and BattleTest's assertCursor and start-tile asserts. Other places that use these names probably need a look too. The tests should still pin down that moving the cursor with UP or DOWN changes the row, and that 取消 restores the start tile at row 12, col 4.